The mappers that build the open-installment and installment-cancellation requests fill a parameter named `product`. The request classes now expect it to be named `productId`. Until the mappers match, the module does not compile, so users cannot open or cancel an installment.

Today `OpenInstallmentData.toDTO()` and `InstallmentCancellationData.toDTO()` build `RequestOpenInstallment` and `RequestCancelInstallment` with the named argument `product = this.productId.toDTO()`. The request classes probably now declare the field as `productId`, which would break named-argument calls. The value stays the same. It is still `this.productId.toDTO()`, and `transactionId`, `term`, `installmentTypeId` and `cancellationConfirmation` keep their mapping. The fix is to rename the argument and touch nothing else. I could switch to positional arguments, but that would hide a later reorder of the constructor parameters, so named arguments are the better choice.

The repository goes through these mappers in `createOpenInstallment` and `createInstallmentCancellation`, which are moving to the `.map {}` extension on `RequestResult`. Whether the serialized key also changes depends on the DTO's serialization annotation, and I still need to check that against the backend contract. A test should drive `OpenInstallmentViewModel` through a proxied repository. It should confirm that `createOpenInstallment` receives the expected `OpenInstallmentData` with the selected card `ProductId`, and that the OTP comes back.